In `bindTask`, the task's repeat settings are read into a local called `repeatCondition1`. That name sits right next to the dialog's own `repeatCondition` field and is easy to misread as the same thing. The local needs a name that says it holds the task's repeat settings, so the copy stays clear, with no change in behaviour.

Right now `bindTask` stores the task and source, then reads `task.getRepeatCondition()` into `repeatCondition1`. If that is non-null, it copies the repeat type, interval count and only-work-day flag into the dialog's `repeatCondition` field. The two names differ only by a trailing digit, so at a glance the setter calls look like they copy an object onto itself. I'll rename the local to `taskRepeat`, which says where it comes from. I'll leave the field alone, because its name probably appears in many other places in the dialog.

This is purely a rename. The null check, the three copied properties and the reminder-type fallback from -1 to 4 stay as they are. The same kind of cleanup is happening elsewhere, replacing names like `p0`/`p1`, `i2` and `adapter1`. No new test is needed. Existing behaviour around binding a task with and without a repeat condition should still pass unchanged.